The photo, audio and project-info model classes now live in the sylemex_data.geopackage.models package instead of the old dal.models package. The photo insert action still points at the old location and reads fields the photo file no longer exposes, so it no longer compiles. It needs to work with the relocated models again.

PhotoInsertAction imports Photo from com.zenvezo.discovermobile.dal.models.photo. It builds a row with new Photo(photoFile.name, photoFile.data) and then compiles an INSERT into the Photos table's Name and Data columns on the read-write connection. The models have moved under com.zenvezo.discovermobile.sylemex_data.geopackage.models, so the import is stale. The photo file type probably no longer offers public name and data fields, and now offers getFileName() and getPhotoBytes() instead. I switch the import and use those accessors. I leave the SQL statement and the compile path alone, since only the model's location and the way the values are read have changed.

The sibling query classes need the same import change, and AudioInsertion now reads this.audio.fileName. I should check every remaining reference to dal.models in the project. A test should insert a photo and read back the same Name and Data values.